The PlaybackEventLogger still uses opaque names: the decoder callbacks take a parameter of type com.google.android.exoplayer.a.j, and onTracksChanged calls trackGroups.b(loadTimes). The decoder callbacks should use the readable chunk Format type, and the TimeRange lookup should use a descriptive name, so the logger matches the readable API and stays clear to maintain.

Right now onDecoderInitialized and onDecoderInputFormat both take a com.google.android.exoplayer.a.j, which is an unclear name for what is a format description. onTracksChanged assigns loadTimes from trackGroups.b(loadTimes), and nothing at the call site says what b returns. Both decoder methods carry @Override, so their signatures have to match the listener interface exactly. That means I can't just rename the types here. The interface and the TimeRange class probably need the matching rename in the same change, or this class won't compile. I'll call the type com.google.android.exoplayer.chunk.Format and the TimeRange method getCurrentBoundsMs.

I'm not touching behavior. The decoder callbacks stay empty bodies, and onTracksChanged still passes loadTimes in and stores the result, so any reuse of the array the method does now carries over. I still need to check every other implementer of the listener and every caller of the old b method so nothing is left behind. A test only needs to confirm that loadTimes ends up with whatever getCurrentBoundsMs returns after onTracksChanged, and that the decoder callbacks accept a Format and do nothing.